When an instant SEPA transfer is refused and the app switches to the other transfer way, the bank's refusal message disappears. The other way's loading dialog closes it, so the user never gets to read why. The message should stay on screen over that loading dialog.

Today DialogHelper.track keeps one dialog per activity in openDialogs, and any new dialog dismisses whatever is already showing there. When the fallback path opens its loading dialog, it closes the bank's error message right away. The test in SepaTransferJobTest currently accepts this. It only checks that the message was shown at some point, by going through ShadowDialog.getShownDialogs, and its comment calls the closing intended. I want a loading dialog to close only earlier loading dialogs. All other dialogs should keep the old behaviour, where each new one replaces the last. So I'll give track a loading flag that the loading-dialog builder passes as true. Loading dialogs go into a weak set, so they aren't kept alive after they close. The dismiss step then checks that set when the flag is true. One edge case: openDialogs still points at the loading dialog afterwards, so whatever dialog comes next won't dismiss the message that stays underneath. Other callers probably need a look.

The test should then check that the message is still showing after the other way starts loading. That means reading JobsHarness.dialogsShowing() instead of the history of dialogs that were ever shown, and the comment needs to say the message stays.